The reader's stub identity module is written against a base class `b_2` and binding calls `m(...)` and `a()` whose meaning is unclear. Anyone reading or editing it cannot tell what each identity interface resolves to, or for how long the instance lives. I want it written with Toothpick's standard module API so the bindings read plainly, while every consumer keeps receiving the same stub implementations.

Today `ToothpickReaderStubIdentityModule` extends `cj.b_2`. Its constructor maps AuthManager, TokenProvider, MonitoringHelper, RefreshTokenProvider and MigrationTrialRepository to their stub classes with `bind(X).m(Stub).a()`. From usage, `m` probably means "bind to this implementation class" and `a()` probably means "keep one instance". I still need to confirm `a()` against Toothpick's binding API. If it means anything other than a plain singleton, swapping in `singleton()` would change instance lifetimes for every consumer. This module's own doc comment warns that a change here reaches every consumer wherever the module is installed.

I'm switching to `toothpick.config.Module` with `to(...).singleton()` rather than keeping the unclear aliases or adding wrappers around them. The same switch is needed elsewhere. The SDK analytics module's `n(instance)` becomes `toInstance`. The `mg.a_2` and `ye.a_2` types in the generated factories and members injectors become `javax.inject.Provider` and `dagger.MembersInjector`. That way the whole DI layer compiles against one real API. A test should resolve each of the five interfaces from a scope that installs this module. It should check that each resolves to its stub type, RefreshTokenProvider to StubRefreshTokenProvider for example. It should also check that repeated lookups in the same scope return the same instance.